The firmware update log screen drives its pull-to-refresh and load-more through calls whose names are unclear: single letters like `a`, `b`, `c` and `e`, and types named `i`, `d` and `b_2`. Nobody can tell from reading them which call starts a refresh and which one stops a spinner, so the paging logic is hard to check or change safely. The screen should use the refresh library's normal, descriptive listeners and methods, and keep working exactly as it does now. Pull-to-refresh reloads page one. Load-more fetches the next page or says "没有更多了". Both spinners stop when a reply arrives.

Right now `initListeners` registers two anonymous listeners through the overloaded `refresh.a(...)`. The first is a `d` whose `a(i)` method resets `hasMore` and `pageNum` and reloads. The second is a `b_2` whose `b(i)` method either bumps `pageNum` and calls `requestLogs`, or calls `refresh.c()` and shows the "no more" toast. `loadData` calls `refresh.e()`, and `handleLogResponse` calls `refresh.b()` and `refresh.c()` before it parses anything. Reading these in context, `e` triggers an automatic refresh, `b` finishes the refresh and `c` finishes load-more. Nothing in the names says so, and `a(...)` only picks a listener type by overload resolution.

I'll switch to the readable API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The imports move to the `api` and `listener` packages. I'll keep two separate anonymous listeners rather than have the activity implement a combined refresh-and-load-more interface. That keeps the control flow identical and the change mechanical. The bodies stay untouched: the `hasMore` check, the page increment before the request, the toast text, and the ordering in `handleLogResponse`. Because of that ordering, both spinners still stop on malformed JSON.

The sibling activities use the same unclear calls, so they need the same mapping. Those are the controller log screen, the controller list screen and the lock open-record screen, which also sets its header and footer this way. Other callers across the project probably still need a look, because once the imports change, any leftover short-name call probably won't compile.

A test should pin down four things. `autoRefresh` on load requests page 1. Load-more with `hasMore` true requests page 2. Load-more with `hasMore` false makes no request, stops the footer and shows "没有更多了". A reply, valid or not, ends both refresh and load-more states.